The video item model is hard to read and maintain because its scheduler and event bus calls go through short, unclear names such as `Schedulers.f()`, `Schedulers.e()` and `EventBus.f().q(...)`. Nobody can tell at a glance which thread a request runs on or how an event is sent. Other screens in the app are already being moved to the standard, readable RxJava and EventBus names. This class should follow, so that its threading and event posting read plainly. Requests, like taps, comment and goods panels, and comment refresh must behave exactly as they do today.

Right now this model does its network work in a few places: the URL fetch in the click handler, `getGoodName()` for recommended goods, and the praise request. Each one subscribes on a scheduler obtained through `Schedulers.f()` or `Schedulers.e()` and observes on `AndroidSchedulers.mainThread()`. Its click handling and the praise callback also post `CommentPanelEvent`, `TagLabel`, `ProductGroup` and `CommentRefreshEvent` through `EventBus.f().q(...)`. The names `f`, `e` and `q` say nothing about what they do, so a reader has to guess which thread pool is used and how events are dispatched.

The other files moving in this effort give me the mapping. In the compare list fragment, the call `h.a.e1.n.b.f()` becomes `Schedulers.newThread()`. In the second-floor header, `EventBus.f().q(holder)` becomes `EventBus.getDefault().post(holder)`. I follow the same mapping here. `Schedulers.f()` becomes `newThread()`, `EventBus.f()` becomes `getDefault()`, and `q` becomes `post` for `TagLabel` and `ProductGroup`. The praise chain uses `Schedulers.e()` for both `M6` and `t8`, and I read that as the I/O scheduler, so both become `Schedulers.io()`. I keep the scheduler choice exactly as it is. Moving the goods or URL requests from a new thread to `io()` might be nicer, but that would change behaviour, and this task is only about readable names.

I keep the scope narrow on purpose. The chain operators `M6`, `F4`, `I6` and `t8` still carry unclear names. Renaming them means touching every RxJava call site in the class and checking which library version this module actually links. That is a separate step. For the same reason I switch `q` to `post` only for `TagLabel` and `ProductGroup`. `CommentPanelEvent` (both the comment branch and `R.id.replay`) and `CommentRefreshEvent` stay on `getDefault().q(...)`. That mix only builds if the bus type returned by `getDefault()` exposes both methods. I need to check that, and whether `q` really is the same as `post`, before I leave it in this state.

There are a few edge cases to keep intact. The comment branch must still pick `CommentPanelEvent` when the count text is empty or equals "评论", and `TagLabel` otherwise. `ProductGroup` should only be posted when `recommGoods` is non-null and non-empty. The praise callback must still post `CommentRefreshEvent` before it checks `errcode`, so that error replies also trigger a refresh. None of these conditions change. Only the accessor names around them do.

A test should pin down a few things. Tapping comment with an empty count, or with the placeholder "评论", delivers `CommentPanelEvent` to a subscriber. Tapping it with a real count delivers `TagLabel`. Tapping goods with a non-empty `recommGoods` list delivers a `ProductGroup` with the same id and list. A praise reply with a non-zero `errcode` still produces a `CommentRefreshEvent`. With the test schedulers overridden, the requests should still subscribe off the main thread and deliver their results on it.